The start/end time picker dialog does not build cleanly against the wheel widget and the AndroidX fragment library. It implements, calls and imports things through unclear short names (a listener type `b_2`, an adapter `c_2`, wheel and adapter methods `g` and `f`, a callback `a`, a fragment manager `j_2`) that don't match the APIs the rest of the app uses. The dialog should use the wheel widget's readable change-listener and array-adapter API and take an AndroidX `FragmentManager` in `show`. Behaviour must not change: the same four cyclic wheels, the same initial values and the same selection tracking.

Today `TimePickerDialog` builds four `WheelView`s for start hour, start minute, end hour and end minute. Each gets an adapter of type `d.i.a.a.e.c_2<String>` built from the `hours` or `minutes` lists. The dialog registers itself on every wheel via `g(this)` and turns on cyclic scrolling. It seeds `startHour`, `startMinute`, `endHour` and `endMinute` from `f(0)` on each adapter. Its `a(WheelView, int, int)` callback switches on the wheel id and stores the text at `newValue`. `show` takes a `j_2` and passes it to `BottomDialog.show`. The logic is fine. The problem is that the listener, adapter and fragment-manager types and the `g`, `f` and `a` calls go through names whose meaning is unclear, though `setViewAdapter` and `setCyclic` are already readable. They don't line up with the wheel package the file already imports `WheelView` from.

The fix is a one-to-one rename with no behavioural change. The dialog implements `OnWheelChangedListener`, and the callback becomes `onChanged`. Adapters become `com.jq.test.jqwheelview.adapter.ArrayWheelAdapter<String>`, `g` becomes `addChangingListener`, `f` becomes `getItemText`, and `show` takes `androidx.fragment.app.FragmentManager`. I keep the fully qualified adapter type in this file, matching the qualified style already used for the fields. An import would also work and is what I do in `PickupCodePrefixDialog`, but here it isn't worth reshaping the field declarations. I am not rewriting the dialog on top of a different picker. The layout already uses `WheelView` with these ids, and `PickupCodePrefixDialog` needs the same mapping, so both dialogs should speak the same API.

`PickupCodePrefixDialog` has the same pattern and gets the same treatment. The wheel package needs a `WheelView` with `setViewAdapter`, `setCyclic`, `addChangingListener` and `setCurrentItem`, plus the listener interface and an `ArrayWheelAdapter` exposing `getItemsCount` and `getItemText`. Other callers that still pass the old fragment-manager type into `show` probably need updating too, and I still need to check every call site.

On edge cases, `getItemText` returns null for an index outside the list, and the dialog calls `.toString()` on the result. The seeding calls use index 0, so `hours` and `minutes` must be non-empty. They are filled by the loops just above, which I should confirm always add items. `onChanged` only ever receives values inside the adapter's range, because the wheel reports its own indices. A cyclic `setCurrentItem` wraps out-of-range indices before notifying, and a non-cyclic one ignores them. The wheel notifies listeners both on user scrolls and on `setCurrentItem` when the index actually differs. So if the remainder of `show` (the part that parses `startTime`/`endTime`) moves the wheels with `setCurrentItem`, the stored strings stay in sync without extra assignments. That is probably how it works, but I should read that part to be sure. Setting the item that is already current fires nothing, which is fine because the field already holds that value.

The odd `addChangingListener((this))` with doubled parentheses on the end-minute wheel is harmless, and I leave it. The `switch` on `R.id.wheel_start_hour` and the other ids is untouched. Ids not listed still fall through silently.

A test should pin down a few things. After construction, the four fields equal item 0 of their lists. Calling `onChanged` with each wheel id updates only the matching field, to `getItemText(newValue)`. An id that isn't listed changes nothing. Moving a wheel with `setCurrentItem` to a different index updates the corresponding field through the listener. `show` should also accept an AndroidX `FragmentManager` and skip showing when `isShowing()` is already true.